When a sync change carries comments, events, or the links between events and the threads they list, applying it stores none of them. Only pinned threads, comment metadata and the other sections reach the database. All three should be saved so those screens show current data.

Right now the apply step in ChangeApplier walks the entity's sections behind has* guards. It inserts pinned threads through the section-cleanup DAO and comment metadata through the comment metadata access. Comments, events and event entries have no branch, so that data is silently dropped. I'll add three guarded branches that hand each section to its DAO. Comments go through CommentMetadataDao.insertComments. Events and thread links go through EventDaoImpl's insertEvents and insertThreadEvents. The DAOs are reached by casting the accessor results, which matches how pinned threads and metadata are already handled, rather than widening the EventDao interface.

For ordering, comments come before comment metadata, and events come before their thread links. That probably matters if the tables reference each other. The inserts are INSERT OR REPLACE, so reapplying a change overwrites rows with the same id. Text columns go through bindText, which probably handles nulls. Event entries are read from the eventEntries field, not a getter, which is worth a second look. A test should apply a change with all three sections and check the rows. It should also check that a second apply with the same ids replaces rather than duplicates, and that an entity without these sections touches nothing.